Several parameter names in the SRT Java bindings are wrong, vague or misspelled: `i`, `strct`, `byte1`, `sockeSettings`, `sessionNIO`, and an `id` parameter that actually carries a reconnect wait time. Anyone reading the native declarations or the constructors cannot tell what to pass. The names should describe what each argument means, with no change in behaviour.

In SRTNativeAPI, the native declarations use placeholder names. `srt_setloglevel` takes `int i`, which is a log level. `srt_socket` takes a `SRTNativeLongByReference strct`, which is probably where the new socket handle comes back. `srt_bistats` ends with `int byte1` after `stats_clear`; that flag most likely matches the instantaneous argument of the underlying SRT stats call. I'm renaming these to `loglevel`, `newSocket` and `instantaneous`.

These are Java parameter names only. JNI binds by method name and signature, not by parameter name, so the native side needs no change. Types and order stay exactly as they are. The same cleanup applies to the constructors of SRTReconnector (`sessionNIO` to `sessionIO`), SRTListener (`sockeSettings` to `socketSettings`) and SRTListenerSession (`id` to `reconnectWaitTime`). The last name should still be checked against the parameter of the SRTSessionBase constructor. No test can observe these renames; the existing build and tests simply need to pass.